The per-kind stat table for actors is reached under several different names across the game classes. Enemy2 reads it as kindTable, the menu/player code as levelData, projectiles as spawnRows, the cat unit as config, and the world map as limits. That makes the code hard to follow, and it does not build once the game object exposes the table under one name. All of these readers should go through one name.

Enemy2 reads three columns of the per-kind row through game.kindTable. Column 3, times 30, gives the stun range along the iso axis. Column 4 gives the reload delay set when firing. Column 2 is added to the pattern value to form maxHealth at init. The other classes index rows of what is probably the same table under other names. MenuScreen reads columns 2 and 4 as levelData. Projectile reads columns 1, 3 and 6 as spawnRows. CatUnit reads column 3 of row 7 as config. GameCanvas reads columns 0 and 5 as limits. Having one table under five names is the problem. I am settling on gridTable and pointing every reader at it. I am not adding aliases on the game object, because aliases would keep the confusion alive.

In Enemy2 this is a pure rename. The indices, the *30 multiplier, the hh tolerance and the health/speed formulas all stay the same. The important thing is not to shift any column index during the rename. The other call sites change alongside this: MenuScreen's reload bar and updateStats, the GameCanvas world-map checks, Projectile's constructor and CatUnit's range. The definition on the game object probably needs a look too. Checks should confirm the project compiles. They should also confirm that an actor's maxHealth, reload delay and stun range match the same row values as before.